PriorityEncoder still uses the old terminal command callbacks and context getters, while other commands built on AbstractTerminalCommand use the new prepare/onPrepared/onSend lifecycle with read and write keys. Bring it in line so it keeps reading and writing object 434 under the current base class.

Today PriorityEncoder adds an IntegerObject for 434 in writeRequest using getRequestContext(). It reads the first answer in onResponse and builds the outgoing 434 in writeResponse using getStoreContext(). The other commands on AbstractTerminalCommand now implement prepare, onPrepared and onSend, and they build their objects with getReadKey() and getWriteKey(). So this class probably no longer fits the base class contract, which is the reason it has to change. I will rename the three methods and switch the two getters. The bodies stay as they are: the object id 434, the read of only eo[0], and the packInts value that is written.

I will not keep the old names as wrappers that forward to the new ones, because that would leave two lifecycles in place. I still need to check whether the base class calls finish() itself or expects onPrepared to call it, as the new commands do. I also need to find any callers or subclasses of the old method names. A test should confirm that prepare adds a single read of 434 under the read key, that onPrepared decodes eo[0] into priorityHolder, and that onSend writes the packed value under the write key.